The order fulfilment view builds its progress nodes from the organisation's order status configuration. To do that it runs its own copy of the lookup for the enabled `mps_orderstatuscfg` record, separate from the one the other order-status views use. When a configuration has several status rows with the same sequence number, the view shows duplicate progress nodes. The lookup should have a single shared definition, and each sequence should appear once in the fulfilment progress.

`MpsOrderStatusCfgViewHelper` already has a private `loadOrgStatusCfg()`. It loads the enabled `mps_orderstatuscfg` record through the base-data filter. The org id it uses always comes from `RequestContext.get().getOrgId()`. `OrderFulfillViewHelper.buildStatusNodes` takes an explicit `orgId`, so it could not call that helper. Instead it repeats the same `loadSingle` call with its own entity constant and a `BaseDataServiceHelper` import. I'll make the helper public and have it take `orgId` as a parameter. The two existing callers, `getVisibleStatusNumbersByFormId` and the form-id map method, will pass the request org, so their behaviour stays the same. The fulfilment helper can then drop its duplicate constant and import and call the shared method. I'd rather do this than keep a request-context overload, because the caller already knows which org it means.

For the duplicates, `buildStatusNodes` emits one node for every row with `fulfillviewctrl` set. I'll keep a set of the sequences already emitted and skip any later row with the same `statusseq`. That means the first row in the configured order wins, and I'll update the class doc to say so. I need to read `seq` before the check. A test should cover two visible rows that share a sequence and expect one node. It should also check that a hidden row does not use up a sequence, and that the done/current/todo marking still follows the order's current sequence.